TwitterPayload is built from a Twitter user object whose type and fields have single-letter names (r, with fields a, c through l). Nobody can tell from reading it which profile attribute lands in which payload key, and the call sites are just as hard to follow. The constructor should take the Twitter SDK's ordinary user model and read its named attributes, while producing exactly the same JSON fields and map entries as it does now. That makes the payload reviewable and safe to maintain against the SDK.

Right now the constructor takes an `r` from `com.twitter.sdk.android.core.a` and copies eleven fields into the payload. It fills the JSON properties and puts string versions into `fieldMap` under keys like "username", "id", "lang", "time_zone" and "screen_name". The single-letter field names say nothing about what they hold, so I can only check the mapping by comparing against the SDK's user model. The same unclear naming shows up elsewhere in the project, in the Retrofit interface, the pager adapter and the Google payloads, and those are moving to their named APIs too.

I switch the parameter to `com.twitter.sdk.android.core.models.User` and keep each assignment on the same source attribute. `h` becomes `name`, `e` becomes `id`, `f` becomes `lang`, `i` becomes `profileImageUrl`, `g` becomes `location`, `l` becomes `timeZone`, `d` becomes `friendsCount`, `c` becomes `followersCount`, `k` becomes `screenName`, and `a` becomes `description`. I am not rearranging or renaming the payload keys. Anything that reads this payload on the other end has to see identical output. So `username` and `userName` both still come from `user.name`, as they do now, and I only reword the comment to use the readable name.

The id and the two counts stay primitives. They are still sent through `String.valueOf`, so a 0 shows up as "0", and `NON_NULL` drops only null objects. The friends and followers arrays are still stored as passed. Callers that build a `TwitterPayload` need a look, so they pass the SDK `User` directly. A test should build a `User` with a distinct value in every field and assert each JSON property and each `fieldMap` entry.